The find-the-pearl mini-game is silent where it should give audio feedback. Picking the right pearl, picking a wrong one, starting the shuffle and reaching the ending all only set a volume, so the player never hears these cues. The background music is also stopped outright when the scene opens and when the shuffling ends, when it should only be paused so it can pick up again later. I want every one of those cues to actually sound at full volume and the music to pause rather than stop. The scene should also build against the engine's current tween, sprite and touch-input calls.

Today the scene treats sound effects as if setting the volume were enough. In revealPearl, revealWrongPearl, startMixing, resumeGame and the already-finished branch of the setup, it calls setVolume(1.0F) on correctSound, wrongSound, readySound or endingSound and never starts them. That explains why the game is quiet at exactly the moments that matter. The fix is to call play(1.0F) at each of those points, so the sound starts at the same full volume the code was already aiming for.

The music has a related but separate problem. onEnter calls bgm.stop(), and so does the branch in the swap handler that runs once pickCount goes past 20. Stopping probably resets or releases the player, so bringing the music back would need more than a resume. Pausing keeps its position. I am switching both calls to pause() and leaving the isPlaying() guard in the swap handler in place. Whatever restarts the music later probably expects it to be paused, and that still needs a look.

The scene also uses engine helpers whose names are changing. The tween factories with numbered suffixes (FrameTween.create2, FadeOutTween.create5, PauseTween.create3, FadeInTween.create4) become plain of(duration) factories. The two-argument FrameTween.create with a callback stays as it is. Attaching sprites moves from addChild to addSprite: the result panel, the yes and no buttons, the hint display, the dialog menu, the message box, the start button and each pearl counter added in the counter loop. Reading input moves from the camera's getTouchEvents to drainEvents in update. The name suggests the queue is emptied as it is read, so a touch should not be handled twice across frames. That is an inference, and the camera's code needs checking to confirm it. These are renames, not behaviour changes to the scene, and I am not reshaping the call sites beyond swapping names. WrongPearlCallback builds the same arc-and-spin tween with FrameTween.create2 and has to move to FrameTween.of as well. Other callers of the old names elsewhere probably need the same treatment before anything compiles.

Some edge cases need care. When pearlSet.isDone() is true during setup, the scene jumps straight to the game-over message. With this fix the ending sound now really plays on entering the scene in that state, and I think that is correct. resumeGame also plays the ending sound before resetting the board. slideInMenu still fires its callback twice, once per sliding button. Nothing here makes a sound play twice from that path, because the ready sound is started in startMixing before the slide, not inside the callback.

I am deliberately not adding any new volume handling or mute logic. The old code already intended full volume, and play(1.0F) keeps that. A global mute setting, if one exists, should be respected inside the sound wrapper rather than here.

A test should pin down four things. Revealing the correct pearl plays correctSound exactly once. A wrong pick plays wrongSound. startMixing plays readySound. Both resumeGame and the finished-set setup play endingSound. It should also check that onEnter, and the path where pickCount goes past 20, pause bgm rather than stop it. Last, it should check that one update pass processes the pending touches once and that a second pass with no new input sees none.